The my-ad details and confirm-ad fragments in the legacy my-ads flow are injected differently depending on which injector reaches them. The activity-level injector component builds its own provider for each of them, apart from how the feature component injects them. The two paths can drift apart, so the same fragment may get different dependencies on different screens. Both fragments should be injected the same way everywhere, matching the feature component's injection.

Right now ActivityInjectorComponent builds myAdDetailsFragmentProvider and confirmAdFragmentProvider the same way it builds every other entry: a new ServiceProviderFactory(this, n), with switch ids 2 and 3. That sends injection of those two fragments through this component's own switch. The app component probably already holds the injector factories the feature component uses for them, as myAdDetailsFragmentInjectorFactory and confirmAdFragmentInjectorFactory. So the fix is to point these two fields at those factories. I won't keep a private copy of the logic. I'm changing the field types to Provider<AndroidInjector.Factory<?>> and importing javax.inject.Provider, because the shared factories are not ServiceProviderFactory instances. I'll add a short comment so the next reader knows why these two entries are not like their neighbours.

The same change is needed in AppSubcomponent. Its myAdDetailsFragmentInjectorProvider and confirmAdFragmentInjectorProvider also use switch ids 2 and 3, and those need to point at the application component's factories. I still need to check whether anything else calls ServiceProviderFactory with ids 2 and 3. If nothing does, those switch cases become unreachable, but I can leave them alone. I also need to confirm that the app component field is reachable in the constructor when these fields are assigned. A test should inject both fragments through each path and check that their dependencies come out the same as through the feature component. It should also check that the other fragments still resolve through their switch ids.